In the label replacement list screen, pull-to-refresh and the refresh action empty the data but the list keeps showing stale rows until the new page arrives. Applying a date filter can also start from whatever page the user had scrolled to. Refreshing and filtering should both clear the list visibly and reload from the first page.

Right now `onRefreshBegin` and `refresh()` call `adapter.mData.clear()` but never tell the adapter. The RecyclerView still holds the old item count and views. It shows stale rows, and it may crash with an inconsistency error if it lays out or binds before `getHttpData` repopulates the list. The filter result path in `onActivityResult` sets `endDepartureDateTime` and then calls `getHttpData(params)`. It leaves `params["pageNo"]` at whatever load-more had advanced it to, so filtered results can begin mid-stream.

The fix is to call `notifyDataSetChanged()` right after each clear. A plain clear removes every row at once, so the full notify is the natural choice. In `onActivityResult` I also reset `pageNo` to "1" before fetching. That block probably also needs to clear the old data and reset the load-more last-page flag the way the refresh paths do, and I still need to check that. A test should scroll to page two, apply a filter, and confirm the request carries `pageNo` 1. It should also confirm that the list is empty right after a refresh starts.